The ReplyList field that records whether the comment box is writing a new reply ("ins") or editing an existing one ("mod") is named sortType. That suggests list ordering and misleads anyone reading the reply code. It should be renamed so it clearly describes the write mode. Behaviour must not change.

ReplyList keeps a public String, sortType, which defaults to "ins". The menu listener sets it to "mod" together with commentUid when the user picks edit. ReplyWriteClickListener resets it to "ins". ReplySubmitClickListener reads it to pick the empty-text toast. ReplyResultTask reads it to choose the done message and to decide whether to bump replyCount, and resets it after an edit. Nothing in these uses is about sorting, so the name invites the wrong idea. I considered replacing the strings with a boolean or an enum. I am choosing a plain rename to writeMode because it keeps the "ins"/"mod" values and every comparison exactly as they are.

Every reference has to move together: the field declaration, the edit branch here, the write and submit listeners, ResultTask in both places, and the comments that mention sortType. Anything else in the project that touches the field still needs a search, because a missed use would fail to compile. A test should confirm that edit mode sets writeMode to "mod", that a successful edit restores "ins", and that both toasts keep their text.